The watch page and browse flow break because several activity-level bindings are left unbound or built wrongly. Opening the player asks the activity for a PlayerConfig, and that provider is unbound. Creating the comments controller throws. The browse handler in case 305 receives its InteractionTracker from an unrelated, unbound app provider. It also receives its FeatureGate from the clock provider. These bindings should resolve to real objects of the right type. That way the watch layout, its comment panel and browse handling can be constructed without failing at runtime.

Today ActivityComponent binds playerConfigProvider to AppComponent3.unbound, with a note that no case builds PlayerConfig. Any reader of that provider fails. createCommentsController throws AppComponent3.noBinding because its readers took no known type. Its one reader, in the watch layout, actually uses it as a registry of comment panel callbacks. Returning a fresh CallbackRegistry gives that reader what it expects. The app component already owns a PlayerConfig, so the activity should forward appComponent.playerConfigProvider rather than build a second one.

Case 305 in ProviderFactory2 casts appComponent.asyncQueueProvider to InteractionTracker. That provider is unbound and read only by this case, so it can never yield a tracker. I could bind asyncQueueProvider at the app level. But the tracker needs the activity as its Context, so it belongs on ActivityComponent. I'll add a builder that makes the tracker the way FragmentComponent.createInteractionTracker does, from activityProvider and appComponent.timeSourceProvider. The activity's interactionLoggerProvider is unbound and no case builds a logger. Because the handler only holds the tracker, passing a null logger is acceptable. I still need to confirm that nothing in the handler calls through to the logger.

Other files need matching changes. Case 305 should take the FeatureGate from appComponent.featureGate, since clockProvider supplies the Clock6. createViewModeSettings should read entityStoreProvider rather than settingsStoreProvider. The app's fontSourceProvider and innertubeClientProvider also need real bindings for the watch layout. Tests should build case 305 and the watch layout's comment controller and player config, and assert that none of them throws. The tracker's context should be the activity.